The static accessors on PodcastLoaderFragment that let listener classes reach its private state name their fragment parameter with the cryptic abbreviation "plf". This is hard to read. They should use a clear parameter name that matches the accessors on the video fragments.

PodcastLoaderFragment exposes getAdapter, setAdapter, getCurrentTimeView and getTotalTimeView as static methods. Each takes the fragment as a parameter named plf and reads or writes one private field: adapter, currentTimeView or totalTimeView. The abbreviation says nothing to a reader. VideoListFragment (vlf) and VideoTabletCellFragment (vtcf) use the same pattern, so all three get the same rename to "fragment" and read alike.

This is purely a parameter rename. The signatures' types, the return values and the setAdapter behavior of assigning and returning the new adapter all stay the same. Java callers pass arguments by position, so the listener classes need no edits. Callers should probably still get a quick look to confirm nothing odd depends on these methods. The javadoc above the accessors doesn't mention the parameter name, so it can stay. A new test adds little here. Compiling the project and checking that the listeners still read the same fields is enough.